The cloud photo viewer's page listener still reads the photo adapter's list under its old name, `entries`. The adapter now exposes that list as `photos`, so the listener no longer matches it. Without a fix it cannot close an empty viewer or show the "n/total" counter in the title.

In `onPageSelected`, the listener for `CloudPhotoViewActivity` checks `photoAdapter.entries.size()`. If the size is zero or less, it calls `finish()`. Otherwise it logs the position and sets the title bar to the 1-based position, a slash, and the same size. The adapter's list is being renamed to `photos` as part of a wider naming cleanup. Other code in this project is also getting clearer names, such as `titleBar` and `onPageSelected`. The listener has to follow the rename at both places it reads the size. I am only changing the name. The empty check, the closing, the log message and the counter format all stay as they are. That means position 0 of five photos still shows "1/5".

I could add an alias or accessor on the adapter so the old name keeps working. I prefer one name everywhere. Any other users of `entries` probably still need a look. A test should pin down two things: the viewer finishes when the adapter is empty, and the title shows "position+1/size" otherwise.